The meet page content is out of step with the pieces it builds on. Its click and gift callbacks use loose types: they return a nullable Unit, and the gift callback takes a nullable Account. The calls into the page's item composable, the photo tap handler and the flow helper no longer line up with how those are now declared. Also, when the user comes back from the filter page asking for a refresh, the list should reload from its first page with the new filter applied. It must not be left in a half-refreshed state. The page should compile cleanly and behave this way.

Today MeetContentPageContent takes `onClick: (() -> Unit?)?` and `showGift: ((Account?) -> Unit?)?`. It passes both straight down to the per-item composable. A nullable Unit return says nothing useful. A nullable Account only pushes a null check onto every caller when a gift always has a target. So I am tightening them to `(() -> Unit)?` and `((Account) -> Unit)?`. Callers that pass lambdas should still fit, but any call site that hands in a nullable Account will need a look.

The item composable call uses named arguments `tapState`, `showEdenEnd` and `onLikeChange`. It also has one positional lambda tucked after `callback`. Those names have to track the item composable's current parameters, so they become `photoTapInterace`, `showNoMoreRecharge` and `outAction`. The name `photoTapInterace` reads like a misspelling, but the argument has to match the declared parameter. The positional lambda only works while it sits in exactly its declared position. I am naming it `updateLikeStatus` so that a reordering can't silently bind it to the wrong parameter. In the same spirit, the photo tap reference moves from `onTap` to `onTapAction`. The two OnLaunchFlow calls get an explicit `emitter =`, which probably guards against a parameter ahead of it. Either way it makes the intent of the first lambda plain.

For the filter result, the handler currently calls `loadRefresh()` and then `markDirty()` as two separate steps. That leaves the caller responsible for ordering them correctly. I want a single `startRefresh()` on MeetPageModel that reloads from the first page. I prefer that over keeping the pair, because the model should own what a refresh means. I will add a short comment there. I still need to check that `startRefresh` covers whatever `markDirty` was signalling, and that the cached-page jump logic in the `pageCount to canScrollForward` flow behaves sensibly after the list resets.

A test should cover a few things. Returning `true` from the filter page should leave the list reloaded from its first page. Returning `false` should leave it untouched. Toggling a like on the current page should still update `isLike` through `updateLikeStatus`.